The search panel binder is built on a set of cryptically named helper types for its callback interface, mutable holder cells, blank-string checks, equality checks, empty lists and the unit return value. Neighbouring classes such as the suggestion updater, view binder and catalog result handler are moving to the standard Kotlin runtime types, so the binder no longer fits the code that creates and calls it. I want it to use those same standard types so it compiles and interoperates with its callers. The drawing behaviour of both modes must stay exactly as it is.

Today SearchPanelBinder implements an interface named h1.l_2 through a single method a(Object). Its state cells are i1.m_2 objects with a field e, and the suppress flag is an i1.i_2 with a field d. Blank checks go through q1.e_2.d0, equality through i1.f_2.a, and empty lists come from V0.t_2.d. V0.l_2.s0, V0.n_2.S, V0.l_2.g0 and V0.m_2.R handle taking the first entries, sizing lists, picking the first element and index overflow, and both branches return U0.h_2.a. What these names mean is unclear from the names alone. From how they are used, they probably match Kotlin's Function1, Ref.ObjectRef, Ref.BooleanRef, StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.emptyList, take, collectionSizeOrDefault, firstOrNull, throwIndexOverflow and Unit.INSTANCE.

The need comes from the callers. SearchSuggestionUpdater, ViewBinder and CatalogResultHandler are switching to Function1, Function0 and the Ref holders. Anything that builds this binder or shares holders with it will hand over Ref.ObjectRef and Ref.BooleanRef, so its two constructors, its fields and its entry point have to match. I rename the method to invoke and implement Function1. I change every read or write of e or d to element. Mode 0 calls its partner directly, so that call becomes partner.invoke as well.

I could wrap the standard types in thin adapters and keep the old signatures. That would leave two parallel vocabularies in the codebase, and callers would still have to convert at every boundary. A direct one-for-one swap keeps the control flow identical and easy to review.

The edge cases are about preserving semantics exactly. The title shows 热搜 when the search text is blank, and the query in Chinese quotes otherwise. That depends on isBlank behaving like the old check, which I believe it does but should confirm. Mode 0 casts queryState.element to CharSequence, so a null element would still fail the same way it did before. The history list is still capped at 12 entries from the repository. It is a fresh list on every call, so areEqual must compare contents for rebuilds to be skipped, which List equality does. In mode 1, boards are compared by name, so a change of order still triggers a rebuild. When no board was chosen, the first board or null is used, and the selected name falls back to "". The topic loop still guards index overflow and then throws null. The suppress flag must still be cleared in the finally block.

Other code needs a look too. ActionTask receives queryState, and whatever constructs both binder modes, probably around MainActivity, must now create Ref holders rather than the old cells. Any place that calls a() on a SearchPanelBinder, or stores it as an h1.l_2, has to move to invoke and Function1. The existing comments still cite the old helper names, so they will read oddly until someone rewords them.

Tests should pin down the behaviour of both modes. For mode 0: the title text for blank and non-blank queries; the input is left untouched when its text already equals filterValue; the suppress flag is false after the call; the history header is hidden while the history container shows when there is no query; at most 12 history rows appear; and the partner receives true only without a query. For mode 1: tabs are rebuilt when names are reordered but not for an equal new list; the first board is picked when none is selected; and both modes return Unit.INSTANCE.